The test helpers for the quote (devis) screens have grown into one catch-all class. Navigation, sample data, PDF reading and hotel-registration setup all sit in the same place, and the same snippets are copied into several test files. Examples are building a client with an address by hand, measuring and laying out a ListView before reading it, and pressing back and then "Sauvegarder" in the pop-up. The wanted outcome is that CreationDevisTest uses shared helpers for these steps. Each helper should live where it belongs, so that tests for other documents can reuse them and the tests read as user journeys.

At the moment CreationDevisTest pulls everything it needs from ParcoursDevis: app, pageSuivante, texte, textePdf, pdfDu, popUp and the rest. Some steps it still spells out in full. Its private panier helper finds listViewRecapitulative, calls measure(0, 0) and then layout(0, 0, 1000, 2000) so that the rows exist. RecapitulatifDevisTest does the same thing for its lines list. Two tests leave the creation page by calling onBackPressed and then clicking buttonSauvegarder in the pop-up. The existing-client test builds an Adresse and a Client by hand, named Durand at "3 place Nord" in Vannes, and saves them through ClientServiceImpl.

The root problem is that ParcoursDevis holds things that are not about the quote journey at all. Registering the hotel, opening the next page from an Intent, reading a field's text, locating a document's PDF and extracting its text are general fixtures. Service tests and other GUI packages want them too, and ParcoursDevis is package-private in the activity package, so those tests cannot reach it. The duplicated snippets are also easy to get subtly wrong from one copy to the next.

My plan is to sort the helpers by what they describe. Generic GUI steps such as pageSuivante and texte go to HotelInscrit in the guiandroid package. PDF and sample-data helpers such as pdfDe and textePdf go to DonneesDExemple at the root package, where the service tests will also import pdfDe. ParcoursDevis keeps only what belongs to the quote screens and gains three helpers: listeAffichee(page, id) for the measure-and-layout step, quitteEnSauvegardant(page) for back-then-save, and clientExistant(nom, adresse, ville) for a saved client. I rename pdfDu to pdfDe because it now serves any document, not just a quote. I could simply add the new helpers to ParcoursDevis and leave everything else in place. That would keep the shared fixtures locked inside one package, though, so I am not doing it.

In this file the change is mostly mechanical. The imports move from ParcoursDevis to HotelInscrit and DonneesDExemple. Adresse, Client and ClientServiceImpl are no longer used, so their imports go. panier becomes a one-line call to listeAffichee. The two back-then-save sequences become quitteEnSauvegardant, and the Durand setup becomes clientExistant. I need to keep the order in the existing-client test the same: the creation page is built first, then the client is saved, then the element is tapped. The helpers must also behave exactly like the code they replace. listeAffichee has to keep the same 1000 by 2000 layout, or lists that fit today could lose rows. quitteEnSauvegardant must still go through onBackPressed, because the existing-client test deliberately takes a different route through buttonAccueil, and that test should keep its explicit steps.

Other files need the same treatment. RecapitulatifDevisTest gets the same import moves. The service tests switch to DonneesDExemple. Callers elsewhere that still use pdfDu or ParcoursDevis.pageSuivante need checking so that every reference compiles. The inscrit and accueilDepuisLeLancement helpers leave ParcoursDevis, so anything that used them there needs a look to make sure it now finds them in their new home.

No new behaviour is under test here. The existing assertions are what has to hold. The saved quote has one entry, the client is named Martin, the DEVIS status is present, and its PDF exists after saving with a new client. A client without an address must not be saved. Picking Durand from the search must save the quote. Quitting without saving must remove the clientless quote and its PDF. If all of these pass unchanged, the refactor kept the journeys intact.